Seeking past the end of a wrapped input stream never returns. At end of stream skip() keeps returning 0, so the loop never finishes and parsing a truncated metafile hangs. A seek beyond the end should stop at the real end of the stream.

Today seekTo in CountingInputStream loops while newpos is ahead of position and adds whatever stream.skip() returns. Its comment says the loop ends only once position reaches newpos. That promise fails at end of stream. skip() returns 0 there forever, position stops moving, and the loop spins. A file that claims more data than it holds, as when BinaryElementReader skips to peekEnd, can therefore hang the reader.

A 0 from skip() is ambiguous. The contract allows it even when data remains. So when skip() returns 0 I probe with a single read(). If that gives -1 I break out. If it gives a byte, that byte was consumed, so I advance position by 1. Bailing out on the first 0 would wrongly cut short streams that merely stall. The comment has to say the loop now ends at end of stream too. A test, with a timeout, should seek a 3-byte stream to 10 and expect the position to be 3.